The special filing label popup no longer compiles against the shared info-line model and list adapter. Their API has changed: the row's parameter names and the adapter's method for supplying rows are different now. The popup needs updating to the current API so it builds and keeps showing the same filing details with black titles.

Today SpecialFilingLabelPopView builds its rows through createInfoLine, which constructs InfoLine with the named arguments hintTitle, value and hintTitleColor. It then hands the list to the adapter with an unclearly named method D before attaching the adapter to rvList. The shared InfoLine now names its fields title, content and leftTextColor. Other callers across the project are moving to setList on their adapters, so this popup breaks at compile time. The fix is to rename the three arguments and call adapter.setList(list).

I'm keeping hintTitle and value as the parameter names of createInfoLine so the callers inside the popup stay untouched. The black colour moves to leftTextColor. That assumes the left text is the title, which I'd like to confirm in the adapter. The empty-string fallback for null remarks stays as it is. The ordering stays the same: setList happens before the adapter is attached. A quick check should show that each label and its value appear with the title in black.